The video player cache code calls ExoPlayer through unclear single-letter members: `cache.a()`, the `a()` call on `CacheWriter`, and a class imported as `database.c`. That only works against one particular build of the library, and it breaks or misbehaves as soon as we build against the published ExoPlayer API. The preload and cache setup should use ExoPlayer's public, documented API, so the video cache keeps working across library versions.

PlayerCache builds a SimpleCache in the app cache directory under "nimbus-video-cache". It uses a 30 MB LeastRecentlyUsedCacheEvictor and a database provider constructed from `c(ContextHolder.get())`. `preload(url)` creates a CacheWriter from `cache.a()` and a DataSpec with FLAG_ALLOW_CACHE_FRAGMENTATION, then calls `.a()` on it. It is unclear what these names refer to. Mapped to the public API, the cache factory method is `createDataSourceForDownloading()`, the writer call is `cache()`, and the database provider is `StandaloneDatabaseProvider`. I'll switch to those names without changing behaviour: same directory, same evictor size, same flags, and the same catch that skips logging interrupted downloads. I'm not adding a wrapper or a reflection shim, because the public names already exist in the library.

`cache()` blocks and throws InterruptedIOException on cancellation, so the current catch logic still fits, but that needs a check. The build dependency probably has to move to a normal ExoPlayer artifact, and any other file using similar short names needs a look too. A test should confirm that `preload` fills the cache for a URL, and that cancelling it does not log an error.